Several places across the app call getSharedPreferences with a bare 0 for the mode, and some pass raw numbers or strings to other Android framework calls. This is hard to read and easy to get wrong. These calls should use the named framework constants, with no change in behavior.

In RouteFragment, two calls pass a literal 0 as the mode to requireActivity().getSharedPreferences. One opens "PelakYabPref" to read "TaeinMasir". The other, in updateAdsSettings, opens the package name plus "ads" to read "adsoradad". The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with the constant changes nothing at runtime. It only says the intent out loud. I'm keeping the file names and keys exactly as they are, because changing them would quietly cut users off from preferences they have already saved.

The same cleanup covers the ad-settings refresh, NetworkUtils, WizardAcceptListener and CityExpandableAdapter. In CityExpandableAdapter I also swap the typeface style 1 for Typeface.BOLD, the text size unit 2 for TypedValue.COMPLEX_UNIT_SP, and the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Each file needs the matching imports. RouteFragment probably needs an android.content.Context import too, which I should check. A test only needs to confirm that stored preference values are still read back the same as before.